The contract signing test hands the viewer a PDF whose only page is blank, with no content stream and no fonts. When it taps "打印", it only checks that the screen still contains "打印", and the button label alone satisfies that. So the test never proves that printing actually renders pages and reaches the system print manager. I want the sample document to look like one another app would really share, with a line of text in a standard font. I also want the print step to end in an observable outcome: on this device, which has no print service, the user is told that no print service is available.

Right now the pdf helper builds a PDDocument, adds a bare PDPage and saves it. That page has no resources and no contents, so any rendering path gets the easy case: nothing to draw and no font to resolve. The print assertion is also close to empty. It looks for "打印" on the screen, and the button the test just tapped already carries that text. A print flow that silently did nothing, or failed partway, would still pass. I want the test to exercise text rendering and to assert what the user sees when printing hands off to the print manager.

For the document, I build the font resource by hand as a COSDictionary: Type Font, Subtype Type1, BaseFont Helvetica. I register it as F1 in the page's PDResources and give the page a PDStream that draws "Agreement" at 24 points. I could probably use a higher-level font class and a content-stream writer instead. The raw dictionary keeps the helper small and uses a standard-14 font, so nothing needs embedding. That is also what a typical shared PDF looks like. The bytes are US-ASCII, so the content stream is plain text.

For the assertion, I expect "没有可用的打印服务" because the Robolectric device has no print service installed. That message should only appear if the pages rendered and the job reached the print manager. I still need to check where that text comes from, whether it is the app's own string or something a shadow produces. I also need to confirm that the render path handles the Type1 font under Robolectric. Other tests that call pdf() now get a page with text, so I should check that none of them relied on it being blank. I'll keep the share and close steps around the print step as they are.